The error-reporting web service call always sends a warning level of "1", whatever the caller asks for, so the server cannot tell how severe each reported error is. Also, when another SOAP call fails, users see a raw Java exception string. The caller's real warning level should be sent, and users should see a friendly "please try again" message.

In the error-logging request, CustCODE, ErrorDetails, REMARKS and ERROR_TIME are each encrypted from a variable, but Warning_Level is hard-coded to the literal "1". A Warning_Level value is probably already in scope, from the method's parameters, so I can encrypt it the same way as its neighbours. I'll still check the signature and the call sites, since passing the value through only helps if callers pass something meaningful. A null Warning_Level would reach EncryptData, so I need to see how that function handles null. A test should confirm that the request carries the encrypted form of the value the caller passes, not "1".

The later method catches any exception from androidHttpTransport.call or DecryptData and returns e.toString(). That text probably ends up in the UI, which is why users see raw exception messages. I'll return ctx.getResources().getString(R.string.please_try_again) instead. This needs ctx to be non-null in that method, and the please_try_again string must exist in the resources. The catch block doesn't log anything, so once it stops returning e.toString() the exception detail will be lost. A test should force a transport failure and check that the localized string comes back.